When an output table's options declare a partition column with a parameterized type, the partition columns come back wrong. For example, "PARTITIONED BY (a DECIMAL(10,2), b STRING)" should give a and b. The wrong names break writes to partitioned tables that use types like DECIMAL(p,s).

Today PARTITIONED_BY captures everything after "PARTITIONED BY (" up to the first ")". For "a DECIMAL(10,2), b STRING" the capture ends inside DECIMAL's parentheses. The capture is then split on every comma, so the column list comes out as "a" and "2" instead of a and b. There are two faults: the closing paren is found too early, and commas inside type arguments are treated as separators.

I'll allow one level of nested parentheses in the capture group by repeating either a non-paren character or a "(...)" group with no parens inside. Then I'll split only on commas that aren't followed by a ")" before the next "(". A real parser would handle deeper nesting, but types like DECIMAL(p,s) or VARCHAR(n) only need one level, so regexes keep the change small. Nested types such as STRUCT<...> with parenthesized fields are probably not covered and may need a look. Backtick stripping and taking the first whitespace token stay as they are. A test should assert that "PARTITIONED BY (a DECIMAL(10,2), b STRING) STORED AS ORC" yields a and b.